The lambda parameter names in TaggedProvider are misleading or awkward. One filter calls each scene `take`. Another calls it `scene0`, because the Optional result already holds the name `scene`. Readers trip over this. The names should read naturally, and behavior must stay identical.

In filterScene, the stream over existsScene uses a lambda parameter named `take`, which says nothing about the element being a Scene. In the scoring method, the match against the tagged option puts its result in an Optional<Scene> named `scene`. Because that name is taken, the two filter lambdas have to call their parameter `scene0` to avoid shadowing. Both are naming problems only. The logic is fine: keep TaggedScene instances, compare getTagged() case-insensitively with taggedOption.get().v(), and return 10 when there is a match or -1 otherwise.

I rename the Optional to `matched`, which describes what it holds and frees `scene` for the lambda parameters in the scoring method. The alternative would be to keep the Optional's name and pick another lambda name, but the parameter is the thing that is really a scene. No behavior changes and no callers are affected, so existing tests should pass unchanged. At most, a test could check that the score stays 10 for a matching tag and -1 otherwise.